Right now nothing verifies that the app actually asks the server for its device check when it starts. If start-up stops making that request, nothing fails, and the break could ship unnoticed. We want a test in the start-up suite that fails whenever a normal launch does not reach the check endpoint. The test must run offline, against a local endpoint instead of the real service, so it stays fast and reliable.

The start-up tests already run the application under Robolectric and check things like screenshots and providers. None of them looks at whether the device check request goes out. The check URL lives with `ServerChecker`. To send that request somewhere a test can see, I need a place to swap the address. A mutable static `fallbackUrl` is the lightest option. A full injection path through `App` would mean reworking start-up wiring just for one test. This probably needs a small change in `ServerChecker` itself, and start-up must be confirmed to read the field when it runs rather than copying it once into a constant.

For the endpoint I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. That avoids clashes when tests run in parallel. The handler counts down a `CountDownLatch` and answers 404 with no body. I only care that the request arrives, not how the app handles the reply. Start-up should also survive a failed check, but that is a separate matter. The call is probably made off the main thread, so I wait on the latch with a 10-second cap rather than asserting right away.

The test calls `RuntimeEnvironment.getApplication().onCreate()` a second time after pointing the URL at the local server. I still need to check that running `onCreate` twice has no side effects that would break it, such as double registration. The `finally` block restores the old `fallbackUrl` and stops the server, so later tests are not left pointing at a dead port.